The game utilities class no longer builds against the current framework. The drawing surface now offers a different set of image loading and drawing calls, and the map tile, map piece and collision tile types it uses have been replaced elsewhere in the project. Collision checks, the pointer image, level loading and animation drawing are all stuck until the class is brought in line. I want it to compile against the current types and canvas API with unchanged behaviour: the same collision results, tiles and decorations in the same cells, and animations drawn as before.

Right now the utilities class talks to the canvas through loadSprite and an eight-argument drawSprite. It builds map pieces as MapObject and checks collisions against a list of TileObject, reading each tile's column and row. The canvas no longer has those calls. It loads images through loadImage. It has a five-argument drawSprite, a nine-argument drawSprite for partial images, drawBackground, and drawSpriteTransformed, which takes the image, the x, y, w and h box, an angle, an alpha and a flip flag. The world lists that level loading fills, decorations and pieces, are now typed as the top-level game Sprite type, as the renderer already expects. So the class fails to compile at every one of these points.

The fix is mostly renaming, and I want to keep behaviour exactly as it is. The pointer reload becomes a loadImage call. The result still goes into Assets.pointer, and the unused revision read stays as it is. drawAnimation moves to drawSpriteTransformed and passes the same eight values in the same order. That is what the main menu's spawner drawing does too. Whether the animation's offset values really belong in the angle and alpha slots still needs a separate look. I am not going to reorder arguments as part of a type migration.

For collisions, findCollisionIndex now takes a list of Size. The overlap rectangle is built from width and height where it used column and row. That only works if the collision list stores the column in width and the row in height. Other code probably already fills it that way, but I need to confirm it at the places that build the list. The result codes stay the same: -2 off the map, otherwise the first index hit, or -1.

In level loading and convertObjects, MapObject becomes com.caldelia.bomby.Sprite, written fully qualified. The class already imports com.caldelia.bomby.framework.Sprite for image handles, for example the obstacle res chosen from GameConfig.obstacles. Importing the game-level Sprite as well would clash. Renaming one of the two is a bigger job than this change needs. The renderer already uses the fully qualified name for the same lists, so I follow that. Every constructor keeps its (j, i) column-then-row order, the blocking flag, the texture and the width and height values per asset. The theme branches on levelIndex stay in the same order, so every cell gets the same object as before. convertObjects still reads x and y from each piece to place the possible pickup, and the new type has to expose those fields.

Other call sites move with this. The renderer drops getMarginX and getMarginY in favour of getOffsetX and getOffsetY. The main menu uses getGraphics, drawBackground and drawSpriteTransformed. Anything else that passes a TileObject list into findCollisionIndex, or reads MapObject out of the world lists, has to switch too. The compiler will point at those.

Tests should pin down a few things. findCollisionIndex should return the right index for a tile at a known cell, -1 for an empty neighbour, and -2 at the map edges. Loading a small level should give boxes, decorations and walls at the expected (x, y) with the same sizes. convertObjects should give one Upgrade per piece at that piece's position. A check that drawAnimation reaches drawSpriteTransformed with unchanged arguments would also help.